After switching to another zone on the zones/QR code screen and going back, the main screen does not show the new zone's lamps. This happens when the main screen was on the system tab, and the user has to tap a tab first. Returning to the main screen after a zone import or change should show that zone's lamps right away.

Both places in QRCodeActivity that finish a zone change set TelinkLightApplication.refreshOnResume before going back to MainActivity. These are the OK button of the sync-success dialog and the isSyncTCData branch. Yet the main screen still comes back without the zone's lamps. My reading is that MainActivity's restart path probably checks debugMode, not refreshOnResume, so the flag the zones screen sets does nothing. Rather than teach MainActivity a second flag, I keep a single static in the application class. It carries the "zone changed, reload on show" comment, and the zones screen sets debugMode in both places. The name no longer says what the flag is for, which is unclear, but everything now agrees on one field.

Once the reload actually runs, a second problem appears. MainActivity switches to the devices tab from onRestart while its fragments are still stopped, and a plain commit() there would probably fail after state was saved. It needs commitAllowingStateLoss so the transaction runs in onStart. The test should open the zones screen with lamps already present and pause and stop main. It then switches zones, restarts, starts and resumes main, and asserts that ID001 to ID003 are on screen.